Several getters in the engine model are named for something other than what they hold. The save writer has to lean on comments like "name (its position)" just to stay readable. A step's "turns" is really the number of the step that follows it, and its "score" is its own number. An area's "cooldown" and "speed" are really the free hint count and the hint refill. The same kind of mismatch affects visibility versus takeability, used versus offered options, and items versus flags. I want the names to say what the values mean, with the save file format left exactly as it is.

Right now the writer serialises each model object through getters whose names mislead. writeStep writes getTurns then getScore. Area.findNextStep matches a step whose getScore equals the current step's getTurns, so "turns" is really a pointer to the next step's number and "score" is the step's own number. The world record writes getPlayer().getName(), and the comment has to explain that this is the position. getLocation, written after health, is the spawn point. For areas, getCooldown and getSpeed are written after the turn count but really hold hint bookkeeping. Things write isVisible and a list from getItems that goes through writeFlag. States write isVisited, and options write isUsed.

The cause is plain naming drift. The meaning has to be pieced together from comments and from how the values are used. The tests show it too: a ShopEffect toggles isVisible, and a TravelEffect is checked through getPlayer().getName(). So I rename the accessors, and the fields behind them, to match their roles. The new names are getNextNumber and getNumber on steps, getPosition and getSpawnPoint on the player, getFreeHints and getHintRefill on areas, isTakeable and getFlags on things, isEnding on states, isOffered on options, and getEpisodes on the world. I could keep the old names and add more comments, or add alias getters beside them. Both leave two vocabularies in the code, and the confusion stays where it started, so a straight rename is cleaner.

The one hard rule is that the byte stream must not change. In every writer method I swap only the accessor and keep the call's position and write type. That means writeInt stays writeInt, writeBoolean stays writeBoolean, and the long resume time stays the only writeLong. writeStep still writes two ints, then the finished flag, then the message last. Since getNextNumber replaces getTurns in first position, the next-step link is still written before the step's own number. I update the comment in writeArea that describes step order so it uses the new terms. The world record comment should also say position, health and spawn point, and the episode list still uses the passage layout.

This rename spreads well beyond the writer. Area's fields and setters change, and so do findNextStep and cancelStep, which keep their logic with the renamed getters. Player, Session, Thing, State, Option and World need their accessors renamed. The save loader has to use the matching setters in the same order, and that still needs a look, as do the effect classes that touch visibility, options, position and hint counts. EffectTest and SaveTest need the new names. In SaveTest, the loop that reads one area per entry in the world's episode list is the place to confirm that the count still lines up.

For tests, the save round trip is the key check. Set the spawn point and health, write the world, read it back, and assert that position, health and spawn point come back unchanged. The step chain after loading should still resolve through findNextStep, and cancelStep should still remove the right links. Ideally the bytes the writer produces would also be compared with those produced before the rename, to show the format is untouched.